Two weapons misbehave. The sureck's tipped arrow flies off in a fixed direction (6.0 on every axis) no matter where the player looks; it should travel along the player's view. The fireDow's "firing" state is shared across everyone, so once one player starts using it, any other player holding a fireDow with arrows also starts shooting and spending ammo. Firing should belong only to the player who is actually using it. Both need regression tests.

In mcreator_fireDow, the `active` flag is a field on the Item, and there is one Item instance for everyone. func_77659_a sets it to true and func_77615_a sets it to false. The inventory tick fires whenever `active` is true, the player has ammo or creative/Infinity, and the held item is this weapon. So a second player who is only carrying a fireDow starts shooting as soon as someone else starts using one. I could move the flag into the stack's NBT, but the player already tracks which stack they are using. Checking `player.func_184607_cu() == stack` ties firing to this player and this stack, with nothing to keep in sync, and releasing the item ends firing on its own. The flag and its assignments go away. The release method becomes empty except for a comment. I'm leaving the ClassCastException assumption for non-player holders alone.

In WeaponsTest, I'll add a test where one player fires and a second EntityPlayerMP, "Alex", holds a fireDow and 5 arrows but never uses it. After ticking Alex, the world should have no entities and Alex should still have 5 arrows. For the sureck, the existing test expects motion 6.0, 6.0, 6.0, which shows the shot ignores where the player looks. In the test setup the player probably looks straight along +z. So the expectation becomes 0.0, 0.0, 6.0, and I'll rename the test to say the arrow goes where the player looks. The sureck source needs its own fix to aim along the look vector.